The composable wrapper for the seats selection filter screen, SeatsSelectionFilterContent, is hard to read. Its constructor and its invoke method use generic names such as i, i2, b, num, obj and obj2. A reader has to trace each one back to work out which value is the change flags, which is the variant and which is the composer. I want the parameters and locals to carry names that say what they hold, in line with the readability pass on similar wrapper classes. Behaviour must not change at all: the same screen call, the same flags and the same return value.

Right now SeatsSelectionFilterContent takes a view model, a selection type, an int i and a byte i2. It stores i2 as variant and i as changeFlags. In invoke it copies those fields into locals b and i, casts obj to a Composer and obj2 to an Integer called num, then switches on b. In case 0 it null-checks num with getClass. In the default case it unboxes num with intValue. Both branches then call SeatsSelectionFilterScreenKt.SeatsSelectionFilterScreen with the view model, the selection type, the composer and RecomposeScopeImplKt.updateChangedFlags(i | 1), and return Unit.INSTANCE. The fields already have good names. The trouble is that the constructor parameters and the locals do not match them, so the link between i and changeFlags, or between b and variant, only shows after careful reading.

My plan is a pure rename. The constructor parameters become changeFlags and variant. The invoke parameters become composerArg and changedArg, matching the other wrappers such as VkhThumbnailContent and TabContentSlot. The locals become variant, changeFlags and changed. Inside the constructor the assignments stay qualified with this, so the fields are still set correctly now that the parameters shadow them. I am not merging the two switch branches, even though both make the same call. They still differ in how they touch the second argument, and folding them together would be a change in behaviour rather than a rename. The existing comment that the second argument is only null-checked stays as it is.

Edge cases: a null changed argument should still throw in both branches, and the flags passed on are still changeFlags OR 1. Callers that build this object with positional arguments are unaffected, because the parameter order and types stay the same. A useful test would compose the screen through this wrapper for both variant values and check that SeatsSelectionFilterScreen receives the same view model, the same selection type and the flags with the low bit set.